Callback classes such as SetLongValueLambda implement the opaque Ru.k_2 interface through a method named e and return Fu.n_2.a. That makes them hard to read and to call from Kotlin-facing code. They should be plain one-argument Kotlin functions returning Unit, with behaviour unchanged.

SetLongValueLambda holds a TransactionHistoryDetailView and a switching_field. When called, it casts its argument to Long and writes it into cancelledModelId. Both switch branches do the same thing and return Fu.n_2.a. The contract it satisfies, Ru.k_2 with a method e, has a name that tells a reader nothing. Callers written against the standard function type can't pass it directly. I'll make it implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. I won't wrap it in an adapter, because wrapping every callback would leave the unclear types in place.

The setValue calls and the null-id comment stay as they are. This is a sweep across the codebase, so the other Ru.k_2 implementers need the same change. Probably any Su.k_2.f checks become Intrinsics.checkNotNullParameter. Su.a_2 subclasses may also need their constructor arguments reordered, and the invocation sites still need a look. A test should pin down that invoke with a Long stores it in cancelledModelId for both switching_field values and returns Unit.INSTANCE.